The note editor view has several lifecycle and state bugs. The chapter-list fetch is never tied to the view's lifetime, so its result can still arrive after the view is torn down. The cast also throws when no chapter provider is set. After the view is detached, anything later added to its disposable container is dropped straight away. Restoring saved state can leave the Save button in the wrong enabled state. Closing the chapter picker after a selection leaves the chapter label looking expanded or selected. All of this should behave consistently.

When there is no highlight content, the chapter fetch casts `chapterProvider?.fetchChapters()?.onErrorReturnItem(...)` to a non-null `Observable<Chapters>`. A null provider therefore throws. The subscription is also discarded rather than tracked. I want to cast to the nullable type, fall back to `Observable.empty()`, and add the subscription to `lifeDisposable` so it is released on detach. The detach path currently calls `lifeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so a view that is detached and reattached would silently lose its chapter subscription. Switching to `clear()` drops the current subscriptions but keeps the container usable. That matters now that attach adds to it.

In state restoration, `launchMode` is assigned after `setEnableNoteSave(state.isHelpMode)`. The new comment I'm writing says the mode setter can disable Save as well as bindNote. If that holds, assigning the mode last would override the restored Save state. I'll assign `launchMode` before the save and notebook-tour calls and update the comment. The setter's side effects still need a look, in case it also touches what `setFromNotebookTour` sets.

When a chapter is picked, the list is hidden, but `chapterTextView` keeps whatever drawable and background it had while open. I'll reset it to the down-arrow drawable `ic_mojo_notebook_filter_down_arrow_6dp` and the `bg_mojo_notebook_editorview_chapter_unselected` background, presumably matching its closed appearance elsewhere. Tests should cover several things. A null chapter provider must not crash on attach. A detach/attach cycle must still deliver chapters. Restoring state with help mode must leave Save enabled as requested. After a selection, the chapter label must show the collapsed styling.